The edit-product dialog has two problems. Opening it can crash when the standard unit-of-measure data has not been set up yet. Entering a non-numeric product rate or quantity gives no error message. The dialog should open safely and flag the bad field so the user can fix it.

When the dialog loads a line item, it reads `this.standardUom.listVolume` right after cloning the item into `changedLineItem`. `standardUom` is probably a lateinit property. If it has not been assigned yet, that read throws and the dialog crashes. The simplest fix that keeps the existing volume and mass branch is to check `this::standardUom.isInitialized` before using it. When the property is uninitialized, that block is skipped and `toUOMList` is not set by it. I still need to check whether `toUOMList` then has a usable default.

The validation handler catches `NumberFormatException` and does nothing, so bad input fails silently. Inside the catch, I can test the rate text with `toDoubleOrNull()`. If the rate does not parse, I put the error on `edtProductRateEdit`. Otherwise the quantity must be the bad field, so the error goes on `edtProductQuantityEdit`. Both use `txt_enter_product_rate`, the only message string already used nearby. A test should cover opening the dialog without `standardUom` set, and typing a non-numeric rate and, separately, a non-numeric quantity, checking that the error lands on the right field.